Several Robolectric tests, and the Start runner, each carry their own loop that idles the main looper until a Dart-side reply arrives. The loops disagree on timeouts, sleeps and order, and some declare InterruptedException. The wait should be written once and shared, so every caller behaves the same way.

In MainActivityChannelsTest, await spins a do-while loop: it idles the main looper through shadowOf, then stops when reply.done is set or a 10000 ms deadline passes. A small sleep() helper runs between passes and wraps InterruptedException in RuntimeException. Other callers repeat the same idea with different details. Some count iterations rather than reading a clock. Some sleep before idling, and some idle once more after the loop. The duplication hides these differences and pulls in Looper imports everywhere.

The helper belongs in Host, since every test already installs it. It idles once before checking and again after each 5 ms sleep, so a reply already posted is picked up right away, and it takes the timeout as an argument. Here I make await delegate with 10000 ms, drop the Looper import and the sleep helper. It is still worth confirming that channel calls resolve and that an unanswered call comes back with reply.done false.